Two readability problems in NotificationDispatcher's notification-building code need cleaning up. In the card-confirmation notification, the local string holding the "剩余次数：" (remaining uses) text is named SlotText. That name has nothing to do with what it holds, and its capitalisation looks like a type name. Separately, each builder in the class calls setPriority with a bare literal 0, which tells a reader nothing. The code should say plainly that the variable holds the remaining-times text and that notifications use the default priority. Nothing the user sees in any notification may change.

Right now the card-confirmation notification builds its message from several local strings. One starts as "剩余次数：" and gets either "不限" appended, when getRestTimes() returns -1, or the numeric count appended otherwise. That string is called SlotText. Next to it sits endTimeText, which is named after its content. SlotText is not: nothing about remaining times suggests a "slot". The name is also upper camel case, so at a glance it reads like a class or constant rather than a local. I want to rename it restTimesText. That matches the getter it comes from, and it sits naturally beside endTimeText when the two are concatenated into tv_message.

The rename touches only three places: the declaration, the conditional append, and the setTextViewText call that builds "cardName: title restTimes endTime". The variable is local to that method, so nothing outside it can refer to it. The existing comments describe the output in terms of the values, not the variable name, so they stay accurate. The -1 check, the string literals and the order of concatenation stay exactly as they are. The notification text therefore cannot change.

The second issue is spread across the file. Several NotificationCompat builder chains, it looks like five, each call setPriority(0). Zero is the value of NotificationCompat.PRIORITY_DEFAULT. The literal hides that intent, and a reader might wonder whether 0 means "lowest" or something else. I'll replace every occurrence with the named constant. The builders are already NotificationCompat builders, so the constant should resolve through the existing import; I should confirm that import is present when I make the change. I considered a single class-level constant or a shared helper that sets up the common builder fields. The chains also repeat setWhen, setTicker, setOngoing and setSmallIcon, so a helper is tempting. But that is a larger refactor with more risk, and it isn't what this cleanup is for. Using the framework's own named constant is the smallest change that makes the meaning explicit.

Edge cases: for the rename there are none in behaviour. The branch on -1 and the string concatenation of an int are untouched. A restTimes of 5 still yields "剩余次数：5", and -1 still yields "剩余次数：不限". For the priority change, the value passed is numerically identical, so each builder behaves the same. Priority is ignored on newer platforms in favour of channel importance anyway, but it still applies on older ones. Either way the effective priority does not change.

I should also search the file for any remaining setPriority calls with literals that I might miss, so the treatment is consistent. I should check whether SlotText appears anywhere else, though as a method-local it shouldn't. Nothing in other files needs to change.

For tests, the valuable thing to pin down is that the tv_message text is unchanged. For card name "A", title "T", restTimes 5 and an end time of "-1", it should read "A: T 剩余次数：5 到期时间：不限". With restTimes -1 the remaining part should read "不限". A null title should still appear as "null". If the builder output can be inspected, a check that the notification priority equals PRIORITY_DEFAULT would confirm the second part.